The state array behind the timer tint in the subscription bottom sheet is named `thumbTrackStates`, which suggests a switch's thumb and track. It actually tints the timer background and text. Give it a name that says what it is, matching the verification activity, with no change in appearance.

Right now the code builds a one-entry state array holding only the enabled state and pairs it with `primaryColor` and gray to make a ColorStateList. That list tints `llTimer`'s background and `tvTimer`'s text. The variable is called `thumbTrackStates`, though nothing here is a thumb or a track, so readers look for a switch that doesn't exist. I'm renaming it to `states`. The verification activity gets the same rename, along with `appBarColorStateList` becoming `appBarColors`, since that one is an int array of colors and not a ColorStateList.

I'm renaming instead of restructuring because this is only about readability. The arrays, the order of the colors and the tint calls stay exactly as they are, so runtime behaviour can't change. One thing needs its own look later: the bottom sheet gives two colors but only one state, so the gray entry is probably never used. A test doesn't need new assertions. The existing build and any UI checks of the timer and toolbar colors should pass unchanged.